When the electric fence time window ends at 24:00, reopening the time dialog puts the end wheel at the first item instead of 24:00. Pressing confirm without touching the wheels then changes or rejects the saved window. The dialog should open on the saved end hour, including 24:00, so that a plain confirm keeps it unchanged.

The end wheel is filled from mOptionsItemsEnd. Going by the existing comment, hour 18 sits at index 17, so hour h is at index h - 1, with 0 as a special case kept at index 0. Both ways the dialog chooses the end item, from endTime() when endT is empty and from the parsed endT otherwise, send 24 to index 0. That index holds the earliest end hour, not 24:00. A window such as 05:00-24:00 therefore reopens with the end wheel pointing far before the start. Confirming that is probably what raises the toast or changes the text.

The h - 1 rule already gives 23 for 24. I only need to change the special case for 24 from 0 to 23 in both branches, for setCurrentItem and for mOptionsItemsEnd.get. I'll also fix the comment so the range reads 1 to 24. I keep the 0 branch as it is. A test should set a 05:00-24:00 window, reopen the dialog, confirm without changes, and check that no toast appears and the label still reads 05:00-24:00.